ThumbnailItemBinding resolves its container slot through a third-party library's R class, not the app's own resources. The id therefore may not match the container view in the app's thumbnail layout, and binding can miss it. All three mapped views should come from the app's resources.

Right now ThumbnailItemBinding imports com.appsflyer.R, so the bare R.id.container key in the static viewIds map is that library's container id. A comment even says so. The other two entries, iv_thumb and tv_name, already name com.alledor.aigenerator.aifilter.aieditor.R in full. The container lookup is the odd one out. It probably maps slot 1 to an id the inflated item layout doesn't use, so the ConstraintLayout slot is likely left unbound, or bound to the wrong view if the ids happen to collide.

The smallest fix is to point the import at the app's R. That way R.id.container resolves to the app's container, and the comment explaining the mismatch goes away. I'd leave the two fully qualified entries as they are, because they still compile and resolve the same way. I should check that the app's R actually defines id container, and that no other use of R in this file needed the library's class. A test should inflate the thumbnail item, bind it, and assert that slot 1 is the layout's root container, not null or some other view.